The floating "welcome" account overlay class has a couple of misspelled field names: the handler is called `mHander` and the animation period is `mAnimatonPeriodTime`. These make the code harder to read and search. The constructor also looks up system services by raw string literals ("layout_inflater" and "window") instead of the framework-provided constants, which is fragile and easy to get wrong. Please clean this up so the names are spelled correctly and the service lookups use the standard Android constants. Behaviour of the overlay, its animation and the delayed token check must stay exactly as it is.

This class shows a floating hint with the user's name and a welcome message. It animates the hint by moving `mLayoutParams.x` on a `Timer` whose period is the field `mAnimatonPeriodTime`, currently 2. It posts UI work back through a protected `Handler` field named `mHander`. That handler also schedules the `GetTokenRunnable` with a 500 ms delay when a token is present. The constructor gets the `LayoutInflater` and `WindowManager` by calling `getSystemService` with the literal strings "layout_inflater" and "window".

Nothing is functionally broken. The problem is readability and maintainability. Two field names are misspelled, which hurts anyone grepping for "Handler" or "Animation". The string literals duplicate values the framework already exposes as `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. Those constants resolve to the same strings, so switching to them changes no runtime behaviour. A typo in a constant name fails at compile time, while a typo in a literal only fails at runtime.

I'll rename `mHander` to `mHandler` and `mAnimatonPeriodTime` to `mAnimationPeriodTime`, and update every use. The handler uses are the two `post` calls inside `AnimationTimerTask.run` and the `postDelayed` in the token check. The period field is used only in the `schedule` call. I'm not adding accessors or restructuring anything. A straight rename keeps the change reviewable and leaves the animation and close logic untouched. The period value stays 2 and the delay stays 500.

The one edge case is that `mHander` is protected, not private. A subclass or another class in the same package could reference it, and the rename would break that at compile time. Before making the change I need to search the project for any other reference to `mHander`. If any exist, they must be renamed too, or the build fails. The period field is private, so only this class is affected by that rename.

This is a pure rename plus constant substitution, so there is little new behaviour for a test to pin down. A compile of the whole project is the main check that no outside reference to the old handler name was missed. A light test could confirm that constructing the layer still yields a non-null inflated view and window manager. Manually, the overlay should still slide in as before and close when the animation finishes.